Taking a new profile photo with the camera fails on Android 7 and later. The camera now gets a content URI to write into, but when the camera returns without result data, the picture's location is handed on to the crop step as a file URI, which the system refuses. Users should be able to take a photo, crop it, and set it as their profile image.

In ProfileFragment the camera already receives a content URI in EXTRA_OUTPUT. When the camera result arrives with null data, though, the code rebuilds pickedImageUri with Uri.fromFile(captureFile). That is a file URI, and putting it in the crop intent is refused since Android 7. I want to rebuild it with FileProvider.getUriForFile, using the application package name as the authority and the same captureFile. That way it should match whatever URI the camera was given. The crop activity belongs to another app, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION or it cannot open the content URI. The data-present branch keeps using data.getData(), and captureFile still has to be set from showImagePicker.

In the existing PersonalAreaTest camera scenario, I'll feed back a RESULT_OK with null data. Then I'll take the next started activity and assert that its data equals the camera's EXTRA_OUTPUT URI and that the read-grant flag is set. Together these pin down both halves of the fix.